When a user taps one sticker category while another category's grid is showing, the grid's contents change while the new category is still loading. The old stickers vanish and new ones trickle in from the background. A quick second tap can also mix up which category's images are loaded. The grid should keep showing the current category's stickers until the new category has fully loaded, then switch in one step.

Today `ImagesConvertArrayToBitmap` clears the shared `stickerBitmaps` list at the start of `loadBitmaps`. It then appends each converted bitmap to that same list. That list backs the grid the user is looking at, so the visible list is emptied and refilled off the main thread. The loop also reads `categoryImageNames` and `selectedCategoryTag` on every step. Both are fields a later tap can replace, so a task started for one category can end up looping over another category's names or building keys from another tag.

My plan is to have each task snapshot its name list in `onPreExecute` and build keys from `params[0]` instead of the live field. This probably means the caller passes the category tag to `execute`, and that still needs a check. The bitmaps go into the task's own `loadedBitmaps` list, and `showStickerGrid` swaps them into `stickerBitmaps` with a clear and addAll just before setting the adapter. `loadBitmaps` and `showStickerGrid` are unusual names; presumably they are reached from the background and post-execute steps, which I should confirm. Keeping the shared list touched only at the swap avoids any locking. The test should load a one-sticker category, tap the three-sticker one, and wait for the serial executor to finish the load. At that point the grid should still report 1. After idling it should report 3.